When a fixed-rate schedule delivers its action on the main thread, the repetition number passed to the action can be wrong. It may show a later tick's count, or repeat a number, if ticks pile up before the main handler runs. Each callback should get the count of the tick that caused it.

Both runnables in FixedRateScheduler increment `counter` at each tick. On the main-thread path they then post a lambda to `MainThreadUtils.mainHandler2`, and that lambda calls `counter.get()` only when it finally runs. If the main looper is busy and another tick increments the counter first, the earlier callback reads the newer value. Two callbacks can then report the same repetition, and a number can be skipped. The cause is that the value is read late, not that the counter itself is wrong.

The fix is to keep the result of `incrementAndGet()` in a local and pass that captured value into the posted lambda. I prefer this to reading the counter again or adding locking, because the atomic increment already returns the exact number for this tick. I apply it to both runnables, since they share the same pattern. The off-main branch still reads `counter.get()`, and it still needs a look. A test should block the main looper across several ticks, then release it and check that the callbacks receive 1, 2, 3 in order, with no repeats.